Lint and the IDE flag many redundant casts across the app, mostly on view lookups in fragments, dialogs, adapters and utilities, plus a couple of unnecessary numeric casts when formatting the SMS counts on the history details screen. The warnings hide real problems and make the view setup code noisier than it needs to be. I want these redundant casts cleaned up across the project so the code reads cleanly and the warnings go away. Nothing visible should change: the screens, dialogs and the two-digit sent/failed SMS counts must look and behave exactly as they do now.

Right now initializeComponent in HistoryDetailsFragment looks up each TextView and the RecyclerView and casts the result explicitly, for example casting the lookup of fragment_history_details_tvEventName to TextView. Since the compile SDK and support library declare findViewById as generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them. The same pattern shows up in DisplayDialog, AddCustomEventFragment, SliderAdapter, Utils, HistoryFragment and EventListFragment, so I am treating this as one project-wide sweep rather than a per-file fix. Suppressing the inspection would be simpler, but it would hide the warning for any future cast that is actually wrong.

The second spot is where the sent and failed counts are formatted with a DecimalFormat built from the "00" pattern, so 7 becomes "07". The code casts sentSMSCount and failedSMSCount to long before calling format. These counts are probably int. If so, Java resolves format with an int argument to the long overload, because widening int to long is more specific than widening to double, and it does so before considering boxing to the Object overload. That makes the cast redundant, and the output stays the same. I need to confirm the declared types before relying on that. If either count were a double, removing the cast would select the double overload and could change how the number is rounded.

Everything else in the method keeps its current behavior, including the layout manager setup and the check that leaves the contact list untouched when there are no contacts. A useful test renders the history details for counts such as 0, 7 and 123 and pins the text to "00", "07" and "123". Beyond that, a build with no new lint warnings and a quick pass through each touched screen and dialog should be enough.